Each job test class starts and stops its own ReplacementServer. The app holds its config, and with it the server address, in singletons that outlive a single test class. Later classes in the same JVM can then talk to a server that is already stopped. The job tests should share one working server and not depend on leftover data.

Right now each test class, NotifyMeJobTest included, starts a fresh ReplacementServer on port 0 in @BeforeClass and points the app at it through CartStoresHost.useServer. In @AfterClass it stops that server and clears the tortalio.configBaseUri property. The config the app loads, and probably the wishlist manager too, lives in singletons that stay alive after the class finishes. The next class gets a new server on a new port, but those singletons can still hold the old address. Clearing the property does not reach them. Resetting every singleton is the other option, but I don't trust that to cover them all. So CartStoresHost gets one lazily started server per JVM. It calls useServer on every call and is never stopped. That is why the @AfterClass teardown and its import go away.

Sharing the server means its data store carries over from one class to the next. Any test that counts stored records has to clear them first. Here that means emptying notifyRequests before sending the address, so the test sees only its own request. Some sibling tests clear bags in the same way, and WishlistJobTest and IspcJobTest re-initialise the wishlist manager. Tests should still pass whatever order the classes run in within one JVM.